The new-client form opened from the client list (the "Job 7" path) lets a user pick the client's location on the map. If that location is the only thing entered and the user presses back, the location should still be kept in the saved draft. No test covers this case now, so a change to how the draft decides it has something to save could silently drop a map-only entry. That would lose the user's work without any warning.

The suite already drives the list, the form and the queue through `Session` helpers. It has nothing that goes from the form's `geoImage` into `GeolocalizarPuntoVenta` and back before leaving with back. A location chosen on the map arrives through an activity result rather than a typed field. So a draft check that looks at text inputs, or one that skips saving when "nothing was entered", could lose it. I want a test for exactly that case: a location and nothing else. I don't want to fill other fields, because they would hide the problem.

The test opens the list with `ClientesTest.openList`, clicks `altacliente`, and opens the form from the started intent. It clicks `geoImage` and opens the map activity. It calls `mapLocationListener.onMapClick` directly, since the map probably doesn't render under Robolectric. It presses `save_location` and returns the map's result code and intent to the form with `receiveResult`, because results aren't delivered automatically. Then it sends a back key down through `onKeyDown` and reads `reporte` for `tiporeporte='clientefromjson'`. It asserts that a row exists and that its data contains "-32.9015". That only works if the latitude is stored in that textual form, which I still need to check against how the form writes its JSON. I also close the cursor.